Beauty resource lookups in the app are spread across several overlapping helpers: BeautyResourceHelper, BeautyDomainRepository, ResourceHelper, and a copy under `unnamed`. Each has its own method names for the same strings and names. Callers should all use the single consolidated BeautyResources API, so there is one source of truth for beauty labels.

This file, the portrait reshape edit fragment, imports BeautyResourceHelper from the beauty domain package and uses it under that name throughout. Other screens use different types for the same job, including BeautyDomainRepository and ResourceHelper. The method names differ too: getNameResId in one place, getMakeupTitleResId in another. That duplication is the problem. I am pointing every caller at BeautyResources. I keep the old local name with an import alias, so this fragment's body needs no edits beyond the import line. Renaming every reference would be a larger, noisier edit with no change in behaviour.

The alias only works if every method this file calls on BeautyResourceHelper exists on BeautyResources with the same signature. Some callers elsewhere need method renames, for example getStringResId becoming getStringId, so I still need to check this file's calls one by one. The test that matters is that the reshape menu labels and icons resolve the same as before.